The abstract class QsTreeViewFilterBase declares two local variables that are never used: a boolean isDefine in the query-updating method and an ErrorCode stat in the method that checks the filter implementation class. They cause compiler and IDE warnings and make readers wonder what they are for. They should be cleaned up without changing behaviour.

In the method that builds the updated NativeQuery, isDefine is initialised to false next to userProfile, msgStack and filterObj. It probably is never read or assigned afterwards. In the other method, stat is initialised to null just before the check on iFilterImplClass, and probably is never read either. Neither one feeds any condition, return value or message. Before deleting them I need to search each method body to be sure nothing assigns or reads them. That includes nested blocks and any later use that a quick look could miss.

Deleting the declarations is the direct fix. Wiring them into some logic would invent behaviour nobody asked for, and suppressing the warnings would keep the clutter. No other code should need to change, because both are locals. Existing tests should pass unchanged. What matters is that the class still compiles and that the null-class path still pushes 398 naming "i_ImplClassName".